QueryExpressionType.valueOf(int) maps integers to instances through hard-coded numeric case labels that only match the enum's declared integer values by convention. If those values ever shift, the lookup silently returns the wrong type. The mapping should stay tied to the declared values.

Today valueOf switches on literal 0 through 6 and returns operatorCN, methodCN, fieldCN, pk_valueCN, constantCN, stringCN or dateCN. Anything else throws NoSuchElementException. Each instance probably carries its own integer constant, one per value, named like operatorEnumValCN. The literals just repeat those numbers, so a renumbering or an inserted value would leave the switch quietly out of sync. I want each case label to be the named constant, so the mapping reads straight off the declarations. The same cleanup is going into QueryConstant and QueryMethod to keep the enum-like classes consistent.

Java case labels must be compile-time constants. So each *EnumValCN field must be a static final int with a constant initializer, not computed at runtime, or the switch will not compile. Duplicate values would also fail compilation, which is a useful guard. The default branch and its message stay unchanged. A test should round-trip every instance through its integer value and valueOf, and check that an out-of-range value still throws.